The view bindings and view holders for the tool feature and spec layouts resolve their layout and view IDs through an `AppResources` class in the `boschdevice` package rather than through the standard generated `R` class. This sets them apart from ordinary Android code, and they follow `AppResources` instead of the resources the build generates. They should look up layouts and IDs through the package's `R` class, with the same inflation and lookup behaviour as now.

Today ItemToolSpecBinding inflates `AppResources.layout.item_tool_spec` and looks up `image_tool_spec_help`, `text_tool_spec_title` and `text_tool_spec_value` through `AppResources.id`, in that fixed order. The first null lookup decides which ID the exception names. SpecItemViewHolder and the feature bindings (motor lock, soft start, set-up tone, work light LED and brightness, divider, help text, help item) all follow the same indirection. The generated `R` class in `de.veldalin.bosch.toolbox2.boschdevice` is the usual source for these constants. Referencing it directly removes the need to keep a parallel `AppResources` class in sync with the resource files. That risk matters because a mismatch would inflate the wrong layout or fail the ID lookups.

I only swap the import and the qualifier. Everything else stays as it is: the lookup order, the `break missingId` flow, the `attachToParent` handling (which still throws on a null parent), and the `onClick` ID comparison in SpecItemViewHolder. Other classes that still import `AppResources` probably need the same switch, and I should check whether `AppResources` has any users left afterwards. A test should inflate each binding and confirm that the bound views are non-null. It should also check that a layout missing `image_tool_spec_help` still makes the exception name that ID first.